ActionDialog inflates its two layouts and looks up its title, message, two buttons and close icon through raw integer literals such as 2131492950 and 2131297085. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resource IDs are regenerated, for example when resources are added or reordered. The same pattern appears in the other dialog classes. The goal is for ActionDialog to refer to its layouts and views by their symbolic resource names, so the code is readable and keeps working when the resource table shifts. Its behaviour should stay exactly the same.

ActionDialog switches on tracker. Case 0 inflates one layout and wires the close icon to a CancelClickListener. Every other tracker value inflates a second layout and wires the icon to a DismissClickListener. Both branches then look up the same four TextViews (title, message, left button, right button) and one ImageView using hard-coded integers. Both branches use the same view-ID literals, so the two layouts probably share view IDs. Only the layout numbers differ: 2131492950 and 2131492952.

These literals are the whole problem. Anyone reading the code has to guess what 2131297082 is. Any rebuild that renumbers resources would quietly break the lookups and hand back null views. I want to refer to the generated R class instead, which means importing com.ixtalio.qzhuli.R. I could add named int constants local to the class, but that would only move the magic numbers somewhere else without tying them to the real resource table. R fields are the standard approach and cannot drift.

I need to choose names that map one-to-one onto the existing numbers. The first layout becomes dialog_action_bottom and the second dialog_action_center. The view IDs become dialog_title, dialog_message, dialog_left, dialog_right and dialog_close. The sibling dialogs use the same numbers, so the same names have to apply there too. MessageDialog and TextDialog share the title and right-button IDs. PinCodeDialog uses the close ID. The icon ID, which is 2131296641 in MessageDialog and PinCodeDialog, should become dialog_icon. TextDialog's separate message ID, 2131297084, needs its own name rather than being folded into dialog_message. The window animation style literal in the bottom-sheet dialogs should likewise become a named style.

Nothing about control flow changes. The switch, the listener classes and setCanceledOnTouchOutside(false) all stay as they are. The check that matters is that each R field actually exists in the resource XML and resolves to the same view the literal did. If it doesn't, the build fails, which is better than a runtime null. A test should inflate ActionDialog with tracker 0 and with another tracker value, and assert each time that all five views are non-null. It should also assert that clicking the close icon cancels in the first case and dismisses in the second.